When an entity has a Date property, the insert and update SQL built by Table writes the value using Date.toString(). That output is not a usable SQL literal and ignores the date format the table was configured with. Date values should be rendered using the table's date format, so generated statements carry a proper date string.

Right now toHoldValue turns every property value into text with value.toString(), then doubles single quotes when isNeedWarpQuotes says the column needs quoting. For a java.util.Date, toString gives the JVM's default verbose form. The database can't parse that as a date. It also ignores the SimpleDateFormat the Table already holds in its dateFormat field, which a constructor argument sets. The fix is to check in toHoldValue whether the value is a Date and, if so, format it with dateFormat. Everything else still uses toString. The quoting step stays as it is. I put the check here rather than in each SQL builder so that insert and update both pick it up. dateFormat is probably non-null when null is passed to the constructor, probably through a default. That still needs a check, and the test should confirm it.

For tests, I'll add a Date field to the test row. The insert and update SQL should contain '2024-03-04 09:15:00' when no format is given. A table built with "dd.MM.yyyy" should render '04.03.2024'.